The pearl entity's tick logic has gathered clutter that makes it harder to read and keeps IDE and compiler warnings noisy: locals that are set but never used, a start/end pair for the item ray trace that is built twice with identical values, casts that change nothing, and extra parentheses around a condition. The same kinds of redundant casts and throwaway temporaries show up in the item, registry and arm classes. I want this tidied so the code says only what it means. Gameplay must stay exactly the same: arm targeting, item-hit detection, fast-pearl gravity and swap/fetch teleporting.

In the arm-spawning part of the tick, when no free entity is in range, the arm's target is set to the pearl's position plus nextInt(20) minus 10d on each axis, giving the -10 to +9 range the comment describes. Each nextInt result is cast to double first. The cast does nothing, because subtracting the double literal already widens the int. Just after the spawning loop, slenderSpeed and moved are declared and never used, so the reader is left looking for logic that does not exist. I'll delete both and drop the casts.

The item-collision block has the most clutter. The start and end vectors are built once for func_72933_a, then rebuilt from the same position and motion fields with nothing changing in between. flag is set to false where it is declared and again inside the loop, and nothing ever reads it. list.get(i) is cast to Entity even though the list is already typed as List<Entity>. At the end, raytraceresult is overwritten with a new RayTraceResult(entity) only to be handed to func_70184_a. I'll remove the duplicate vectors, the dead flag and the cast, and pass the new result straight into func_70184_a. Before inlining, I still need to confirm that raytraceresult isn't read after that branch. Reusing the variable would also work, but putting a second meaning into a name that held the block ray trace makes the code harder to follow.

The fast-pearl gravity line casts the float gravity to double before multiplying by 6.0D. Multiplying by a double literal already widens the float, so the result is the same. Net fall stays at seven times normal, as the comment says, since the super tick already subtracted it once. In the impact handler, the swap/fetch check has a redundant outer pair of parentheses around the OR. Removing them doesn't change precedence.

The other classes get the same kind of cleanup. ItemPearl loses a (double) on the eye-height addition and an (EntityPlayer) cast on the null player argument. The null cast only matters if func_184148_a has an overload that would make a bare null ambiguous, so the build needs to confirm it still resolves to the same method. SlenderItems passes items.toArray straight into registerAll instead of going through a temporary array. EntitySlenderArm's writeSpawnData drops the extra parentheses around the owner-id ternary, and it still writes 0 when there is no owner. I'm not touching the comments. They still describe the behaviour correctly.

Everything here must be a behavioural no-op, so tests should fix the current behaviour in place before and after the cleanup. With no free entity in range, arm targets should stay within -10 to +9 of the pearl on every axis. An EntityItem whose box, grown by 0.3, crosses the motion segment should still trigger an impact with the nearest such item. A fast pearl's vertical motion should still drop by an extra six gravity steps per tick unless it has no gravity. Swap and fetch pearls should still teleport the struck entity to the previous position when there is a thrower. Item registration should still include every collected item.